The accessor for the signed-in user on the app object is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the fragments, activities and tests should use a name that clearly means "the current user", so the login checks read plainly.

In CalendarFragment, the check before predicting fetches the user from the app three times through getUser_2 and requires it to be non-null with a non-null, non-empty nick; otherwise the login screen opens. The same pattern appears in ContainerResultCursaFragment, ResultPorraFragment and PorraFragment. It also appears in the direct getId calls in PronosticFragment, PronosticsFragment and PilotsFragment, in the setters in LoginActivity and RegistryActivity, and in AccountTest. The name getUser_2 is unclear, and it sits awkwardly beside setUser.

I am doing a pure rename to getCurrentUser and leaving every condition exactly as it is. That includes the repeated calls and the places that call getId with no null check, so behaviour does not change. Pulling the nick test into a shared helper is tempting, but it would widen the scope. The accessor's declaration on the app class also needs renaming, and the other callers still need a look. AccountTest already checks the nick after autologin, and it should keep passing under the new name.